Creating a JSON stream request currently fails. Its string-table decoder always touches the first character, so an empty encoded string throws during class setup. The parser also fills the wrong fields: the built request address is not where the requester reads the URL, and the label is stored as the URL. Requests should build cleanly with correct URL and title.

The static `decode` helper runs a do/while loop, so it XORs `chars[0]` before checking `index < chars.length`. The initializer calls it on empty strings, which probably throws an index-out-of-bounds error and breaks class initialization for `JsonStreamParser`. A leading-condition `while` loop skips empty input and handles every other length the same way as before. I prefer that to special-casing length 0, because it matches the stated intent. `Trigger` and `TaskDispatcher` carry the same helper and need the same fix.

The constructor stores the appKey/random path in `requestPath` and puts `strings[0]` in `url`. The requester logs and uses `request.title` and `request.url`, so the path belongs in `url` and `strings[0]` in `title`. The base call becomes `super(requester)`, which means I still need to check the single-argument `StreamReader` constructor. The `requestCount` bookkeeping stays as it is. A test should decode an empty string without throwing, and check that a new parser's `url` starts with the given appKey plus the requester's appKey and that `title` equals `strings[0]`.